The scenario detail report (list_scnro_dtl_rpt) cannot list a scenario's awards or group them by line item, supplier or category. Today the cost detail for an award is available only one bid and item at a time, and it does not say which item, category, bid or awarded quantity it belongs to. The report needs every award of a scenario, carrying those fields.

Today CostDetailRecord carries the scenario, the supplier id, the item's minimum quantity and the various cost figures. ScenarioReportService fills one in only when the caller already knows the bid and item keys, so the record never needs to say what it describes. The new detail report instead fetches all assignments of a scenario at once. It then sorts them by item, supplier or category and shows their quantities. For that, each record has to identify itself. I am adding itemId, categoryId, bidId and awardQuantity to CostDetailRecord as plain properties, with getters and setters next to the existing ones. The record stays Serializable. The new fields are boxed types, so they are null when unknown.

The service's per-assignment filling moves into one shared builder, used by both the single-record lookup and a whole-scenario lookup, so the two cannot drift apart. I am keeping one record type rather than adding a separate report row class. That way the sorter and the report page consume the same objects the existing cost breakdown uses. Tests should check that the four new fields mirror the assignment's values. They should also check that the single lookup still returns the same cost figures as before.